The credentials class `ar` stores its two values in fields named `c` and `d`, so nobody reading or using it can tell which is the user name and which is the password. The fields should have names that say what they hold, with no change to equality, hashing or string output, and the related credential and name/value classes should read the same way.

Today `ar` implements `Credentials` with two public string fields, `c` and `d`. `equals` requires an exact runtime class match and then compares both fields. `hashCode` seeds with 17 and folds `c` and then `d`. `toString` prints `c`, a colon, and then `d`, or the literal "null" when `d` is null. That output shows `c` is the user name and `d` the password, but a caller only learns this by reading the method bodies. The comment on `toString` exists only to explain the letters. I'll rename the fields to `userName` and `password`. That makes the `toString` comment redundant, so I'll drop it, and I'll reword the `hashCode` comment.

The fields are public, so this is a source-breaking rename. Every reference has to move with it: `af` extends `ar` and calls `super.equals`, `super.hashCode` and `super.toString`, and it gets `domain` and `host` in place of `a` and `b` at the same time. `ag` gets `name` and `value`. Other callers that assign `c` or `d` directly probably exist and still need a look. A test should pin down that `equals`, hash values and the "userName:password" string, including the null-password case, come out exactly as before.